Several request codes in RequestCode (logout, login, forgot-password, friend list) are written with a leading zero. That makes them octal literals and needs a comment to explain. They should read as the plain decimal numbers they already equal, so nobody misreads them or later writes one that won't compile.

Right now CODE_LogOut, CODE_Login, CODE_Forogot and CODE_FriendList are declared as 04, 03, 02 and 05. Java treats a leading zero as octal, and a comment above them warns about exactly that. It notes the values still come out as 4, 3, 2 and 5 because every digit is below 8, and that something like 08 would fail to compile. The constants aren't wrong today. They're a trap. Anyone adding a sibling code in the same style, say a 09, gets a compile error, and a value like 010 would silently become 8.

I'll write them as 4, 3, 2 and 5. That keeps every runtime value identical, so nothing that compares against these codes changes behaviour. Once the literals are plain decimal, the warning comment has no purpose, so it goes too. Keeping the zeros and strengthening the comment would leave the trap in place. A simple test could assert the four constants still equal 4, 3, 2 and 5.